After a user finishes opening a real-money account and returns to the home screen, the app still treats them as not having an account, because the stored user data is stale. The session should learn the account is open and show the account tab.

Today UserSession only receives a LoginModel through login(), which sets the password and model and saves the user. Nothing refreshes the model afterwards, so once the user opens an account on the server, the session keeps the old user info until the next login. There is also no way to ask the session whether the account is open, although UserInfo is gaining an accountOpened field. MainActivity will refetch the user info when it is launched with the account-opened extra, and it needs to store the result.

I'll split the store-and-save step out of login() into its own public setLoginModel, so a refresh keeps the password and still persists the user. I'll also add isAccountOpened, which is null-safe and returns false when no one is logged in. A test should log in, simulate a successful account opening, and check that isAccountOpened flips to true and the saved user reflects it.